Tapping "enter class" on the timetable lesson that is about to start does nothing, so students cannot join their lesson from the main screen. Entering should first ask for camera and microphone access and, once both are allowed, open the group classroom for that lesson with its teacher.

Today MainActivity.onMessage handles only two EventMainTo2Bean codes. A successful 3000 sends the user back to login, and a successful 3002 opens the leave dialog. Every other code falls through and is ignored. The enter-class button in the lesson dialog probably posts code 3029, so the request dies here. I route a successful 3029 to classFragment.verifyEnterClassPermissions(this) and pass the activity so the permission prompt is raised from the hosting screen.

Because the activity raises the request, Android delivers the result to the activity's onRequestPermissionsResult, not to the fragment. I override that method, call super, and forward the arguments to classFragment, which decides whether to start GroupClassActivity. The forwarding assumes classFragment is already set when a 3029 event or a permission result arrives. I still need to check that, and I also need to make sure the fragment ignores request codes that are not its own, since every result is forwarded. The test should click the lesson and then the enter button, assert that RECORD_AUDIO is the first permission requested, feed a result granting both permissions, and check that GroupClassActivity starts with teacherName "Anna Reed".